When no MeldelixWFN session exists, fetching suggested friends fails outright and the caller returns null, so users lose even the suggestions already stored locally. A missing session should simply skip the remote fetch, be logged, and still let the stored suggestions come back.

Right now fetchAndUpdateSuggestedFriends asks the session manager for the MeldelixWFN MscSession, builds the FriendsControllerClosure listener, and then calls getZid() on the session to pass to MscFriends.getSuggestedFriends. If no such session exists, that dereference throws, and according to the existing comment the caller's catch turns the whole operation into a null result. The missing session is a recoverable state, not a failure of the suggestion list itself, so the locally stored suggestions should still be returned.

I'll add a null check right after fetching the session: log an error with TAG stating the session is required, and return early before building the FriendsControllerClosure listener or making the network call. That keeps the fetch time untouched, since only the closure records it on success. I'll also update the comment to describe the new behaviour. A test should use a session manager with no MeldelixWFN session and check that no remote request is made, no exception escapes, and the caller returns the stored suggestions instead of null.